Code that shows a breakout has no single place on SplitViewPanel to set the pair, read its end headers, or toggle tree options like showing only the items involved. Callers reach into the trees directly. The panel should expose what it shows as one object, made on first use.

Today SplitViewPanel passes setRelationship to both the tree panel and the table view, and it exposes getTreePanel. Callers that want headers naming each end, or an "items only" option, have to build those themselves and keep them in sync with the pair. I am putting that state in a BreakoutContext. It holds the pair, the two header labels and the options. getContext creates it lazily, so panels that never ask for it pay nothing. The context calls back into setRelationship and getTreePanel, so the panel's existing paths stay as they are.

I am also adding small convenience methods. setPair goes through the context so the headers update. getTreeView returns the same treePanel as getTreePanel. addTreeMouseListener just calls addMouseListener. setPair(null) has to clear the headers rather than throw. A test should check that getContext returns the same instance each time. It should also check that setPair updates getContext().getPair() and the header text. Callers still need a look to move them onto the new accessors.